The clip export flow now belongs to the export screen rather than the playback screen, but that screen cannot report a running export. It shows no elapsed time, has no fraction for direct downloads when the server omits a length, and its state lacks the camera name and the server's permissions. Users exporting a clip should see live progress, the camera name, and actions matching their permissions.

Today ExportViewModel's init looks up the server with recordingRepository.serverFor and stores only `server` before calling refresh. The save-export job and ExportProgressCallback now have ExportViewModel as their receiver. The job launches trackExportProgress and routes each direct-download chunk through onDownloadProgress, and neither exists here yet. I add both. trackExportProgress is a plain loop: delay one second, then bump exportElapsedSec, forever. The job cancels it through progressJob.cancel() when both paths finish, so no stop flag is needed. The first tick lands after a full second. Resetting the counter between exports probably happens where the export starts, and that still needs a look. In the same init update I also set cameraName and permissions, turning a null server into an empty set.

For onDownloadProgress, ExportProgressCallback leaves exportProgress untouched when total is null. A direct download without a content length would then never move the bar. So when the total is missing I substitute the caller's estimate. That estimate is only computed for isPatika servers and is null otherwise, which falls back to the old behaviour. The coerceIn clamps overshoot past the estimate to 1. Tests should check three things with virtual time: the counter increments per second and stops on cancel. A null total takes the estimate while a server-given total wins. The state carries cameraName and permissions after init.